Map manager listeners across the codebase check event ids against the raw literals 0 and 1 to tell a map component being added from one being removed. Each site needs a comment to explain what the number means, and a reader or a maintainer adding a new listener has to know the convention by heart. The wanted outcome is that every such check reads by intent, added or removed, using the names the event classes already publish. Behaviour must stay exactly the same.

In this pane manager, both listeners branch on the event id. mapManagerChanged for TLcyGenericMapManagerEvent and the one for TLcyMapManagerEvent each compare getId() to 0, meaning "added", and to 1, meaning "removed". Only the trailing comments say that. On add, the code defers the active-map change to the event queue and attaches focus listeners. On remove, it detaches focus listeners and lets the manager pick a new active map. The logic is fine. The problem is that the meaning lives in bare numbers.

Both event classes expose MAP_COMPONENT_ADDED and MAP_COMPONENT_REMOVED, so I compare against those. The generic listener uses the TLcyGenericMapManagerEvent constants and the GXY listener uses the TLcyMapManagerEvent ones, each matching the event it receives. I could keep the literals and polish the comments, but that leaves the coupling to magic numbers in place. I could also add a local helper, but it would only duplicate names the API already has. This only preserves behaviour if the constants really are 0 and 1. I expect they are, and I'll confirm that against the API. MapManagerWrapper translates one event type into the other by id, so it depends on the two classes agreeing.

The same pattern appears in many listeners: the selectors, the codecs, the trackers, the monitors and the terrain listener. All of them get the same replacement so no literal comparisons remain. I'll search for any remaining getId() == 0 or getId() == 1 comparisons on map manager events. There is no functional change to test. Existing tests that add and remove maps should still see the same reactions, such as focus listeners attached and detached and the active map updated.